WavThreadFactory still points at type and member names that have since been renamed elsewhere in the codebase, so this class no longer lines up with the rest of the project. Its references should be brought in line with the current names. Behaviour must stay exactly as it is, so the class builds and reads consistently again.

Right now WavThreadFactory declares wavSource as a Node4. In executeStringOp it types the component as InterfaceInfo and takes the local one from LocalPlayer.localComponent, while the non-local one comes from HuffmanCoder.sharedCache. Further down it pushes ComputeBox.resolve(FlagHelper.computeEntityFlags(component, ...)) onto ScriptStack.intStack. These names probably belong to an older naming scheme: the same concepts now live under Context4, ComponentDef, LinePath.component, ParamMapUtils.extractSlot and Projection2.computeEntityFlags. So the job is a mechanical rename that matches the current declarations.

I change only references and keep every argument exactly as it is: the 691202777 check values, the 1213224984 and 1922808815 arguments, and the stack-size arithmetic. That way control flow and results stay identical. HuffmanCoder.sharedCache stays where it is, but I still need to confirm it is typed as ComponentDef now that component uses that type. I should also check any other uses of wavSource for type compatibility. A compile of the module plus an existing script-op test that checks the flag value pushed for a local component should confirm nothing shifted.